Two rough edges on the home screen. A free user who opens the app with no network gets no explanation and may be shown a paywall that cannot work offline. They should instead see a "No internet connection." message and no paywall. Separately, after taking a picture with the camera, coming back to the app should not put an ad over the scan result. Both behaviours should be covered by home-screen tests.

The home-screen tests already check that a premium user sees no PaywallFragment and that a camera result fills txtResult with the decoded text. Nothing yet covers the offline case or what happens when the app resumes after the camera. For offline, I set the ConnectivityManager shadow's active network info to null before launching home(). I then assert that the latest toast, read with ShadowToast, says exactly "No internet connection." and that no PaywallFragment is attached. Probably the home activity needs a connectivity check before it shows the paywall, which I still need to confirm.

For the camera return, the app-open ad probably fires from the application's resume hook. So in the existing camera test, after the result is delivered, I cast app to AdsApplication and call lifecycleOnResume(activity) directly, as the lifecycle would. I then look in ShadowLog for "onResume but ads disabled". Asserting on that log line rather than on the absence of an ad view pins down the decision itself. It relies on the ads module emitting that exact message when ads are suppressed, which I need to check. The code that launches the camera probably has to switch ads off around the intent. Other tests change alongside, in message deletion, sending drafts and adding accounts, but those concern different screens.